BaseFragment exposes a `lifecycleActivity` property that is only a pass-through to the fragment's `activity` and adds nothing. Having two names for the same value makes readers wonder whether they differ, for example in lifecycle timing or nullability. The property should be removed from BaseFragment, and every fragment that uses it should use the standard Fragment accessors instead. Behaviour must stay the same: layout managers, connectivity checks and category setup should work exactly as they do now.

In BaseFragment, `lifecycleActivity` is a getter that returns `activity`, so it has the same nullable type and the same value at every point in the lifecycle. In TodayFragment it is used in two ways. It is passed as the context to each horizontal `LinearLayoutManager`, for the discounted, new, popular and recommended lists. It is also passed to `ConnectivityUtils.isConnected` in the popular and recommended offline checks.

Because the getter only forwards, putting `activity` at each call site is a purely mechanical swap. Nullability and timing do not change, so the offline branch and the layout manager setup behave as they do now. I could use `requireActivity()` everywhere, but that would turn a null context into an exception in TodayFragment. That could matter if any of these loaders run after the fragment is detached, which I have not checked. So I keep plain `activity` here.

CategoriesFragment is different. It already casts the result to `MainActivity` right away, so a null activity fails there anyway. Using `requireActivity() as MainActivity` makes that explicit and clears up the name clash with its own `activity` field. After deleting the property, I need to search the project for any other uses of `lifecycleActivity` so the build still compiles. There is no new logic to test. A smoke check that the Today lists still scroll horizontally, that the offline info views still appear when disconnected, and that Categories still opens is enough.